The heart-rate chart code uses misleading names. The accessor on HeartrateInfo is called getmMaxHeartList, and the fragment's parameter is called maxHeartList. Both suggest maximum values, but the list holds the plain per-entry heart-rate points. The names should describe what the data actually is, so readers of the chart code are not misled about what gets plotted.

Right now HeartrateFragment builds its one-day chart from HeartrateInfo.fromEntityToOneDay. It passes getmXVals() and getmMaxHeartList() into setHeartrateData. That method wraps the entry list in a LineDataSet. But the getter just returns the mHeartList field, so nothing about the data is a maximum. The "max" wording in the getter, in the parameter name and in the doc comment is simply wrong. I'll rename the getter to getmHeartList so it matches the field it returns. In the fragment I'll rename the parameter to heartList and correct the comment. I'll keep the odd "m" prefix on the getter to stay consistent with getmXVals, instead of also renaming that one.

Behaviour stays the same. The same list reaches the same LineDataSet with the same label. The getter is still null unless the object was built by fromEntityToOneDay. Because the getter is public, I still need to search the project for other callers of getmMaxHeartList and update them, or the build will break. No new test is needed beyond the build compiling and the chart rendering the same points.